Every end-to-end UI test that needs a signed-in user repeats the same long script: launch, accept privacy, get past first-start choices, open the Mine tab's login screen, request and type the SMS code, log in. The copies already differ slightly, and any change to the login flow means editing each test. The first-start and login steps should be shared, defined once, and reused by every test.

Right now this course-appraise test launches the host, taps `btnAgree`, taps `tvSkip` instead of picking a province and subject, waits until `host.current is MainActivity`, then calls `host.back()` before tapping `navigation_mine`, `ivHeadIcon`, typing the phone, fetching the code from `server.store().smsCode(phone)` and tapping `tvLogin`. Other test classes hold the same login tail, but their start taps 上海 and 事业单位 and then checks the activity only after login. I want two extension functions on the host in the `business.main` package: `openMainScreen`, taking optional first-start choices and probably skipping when given none, and `logIn(phone)` for the Mine-tab SMS login with the `MainActivity` check folded in.

This test is the odd case. Its `back()` after reaching the main screen was probably closing something shown on top, so I replace it with an explicit tap on `btnIgnore` between the two helpers and keep it out of the shared code, because the tests that pick a province never needed it. The `MainActivity` import goes away here. Every other test's setup moves to the helpers, and each should still end on the logged-in main screen before its own steps run.